When another app briefly takes audio focus (a notification, a navigation prompt), playback should pause and then resume once focus comes back. When focus is lost for good, for example because another player starts, playback should stay stopped even if focus is later regained. Users shouldn't get music blasting back unexpectedly.

The music service requests audio focus when it plays, and its focus listener needs to tell transient loss apart from permanent loss. AUDIOFOCUS_LOSS_TRANSIENT should pause and remember that the pause came from a transient loss, so that a later AUDIOFOCUS_GAIN resumes playback. AUDIOFOCUS_LOSS should stop, or at least pause, and clear that flag, so that a later AUDIOFOCUS_GAIN leaves playback paused. I'll check how the listener handles each case now. A separate "resume on gain" flag that only the transient branch sets seems simpler than inferring intent from the player state. It also keeps a user pause from being undone by a stray gain.

The test in MusicServiceTest should pin down both cases in a single sequence. It starts playback and grabs the listener from the shadow AudioManager's last focus request. It then sends a transient loss, idles the main looper, and asserts the service is paused. It sends a gain and waits until playback resumes. Next it sends a permanent loss followed by a gain, idling after each, and asserts playback stays paused.